CartRepository2 no longer builds against the current cart response, error and address models. The fields it reads have been renamed or restructured, and some error fields can now be null. The repository has to be brought in line with those models. Every code path that caches the cart summary must keep writing the same preference keys with the same meaning, because other readers depend on them. Add-to-cart and update conflicts must still turn into clear-cart prompts. The cart/address pairing must still send the user's full address string.

Right now, every place that gets a cart response copies a summary into preferences. That covers fetching the cart, adding, updating, setting a quantity and removing a custom product. The summary uses the keys "cart-count", "cart-amount", "total-saving-amount", "mov-amount" and "distance-charge". The initial fetch also writes "cart-iD" and, conditionally, "store-id". The code reads productCount, customProductCount, cartAmount, totalSavingAmount, minimumOrderAmount and distanceCharge?.total from cartData. The error mappers read errors[0].errorCode, errors[0].displayText and clientMessage. The address zippers read location.address. None of those match the models any more, so the file fails to compile.

The mapping onto the current cart model is cartProductsCount, cartCustomProductsCount, totalBill, totalSaving, homeDeliveryRemainingMOV and deliveryCharges?.distanceFee. The two counts probably come back as Int now. putLong no longer accepts their sum directly, so I add them and convert with toLong(). A cart with 3 products and 2 custom products still gives 5. The "store-id" guard switches to cartProductsCount > 0. A cart holding only custom products therefore still leaves the earlier store-id in place. The amount still goes through toLong(), so 249.99 is still stored as 249. A missing delivery charge still falls back to 0.0, keeping the documented ambiguity between no charge and a zero charge.

On the error side, the validation entry's errors list is nullable now, and so are displayText and clientMessage. ClearCartException wants a non-null message, so I pass displayText.orEmpty() and clientMessage.orEmpty(). I could drop entries whose text is null, but a 2001 or 435 still means the cart has to be cleared, so the prompt should still fire. I use errors!![0]. That keeps the same assumption the existing comment already states: each entry carries at least one error and errors[0] is read unchecked. An entry with a null or empty list would still throw there, as an empty list did before. Whether that needs guarding is worth a separate look rather than folding into this fix.

For the address, HomeAddressUiModel exposes fullAddress instead of a nested location. CartAddressZipper and CartAddressPairZipper both switch to it. I should confirm that fullAddress carries the same string the server expected from location.address.

The five-way duplication of the preference block is tempting to fold into one helper. However, the initial fetch block differs, since it also writes cart id and store id. A straight rename keeps the change reviewable alongside the model change, so I keep the blocks in place. The keys stay identical, which matters because SharedPrefsCartDataSource reads those same keys. Its side is being updated for renamed CartUpdateModel parameters (cartAmount, distanceCharge), not for different keys. Other readers of these preference keys still need a check.

Tests should pin the written values for a sample response. They should check the summed count as a Long, the truncated amount, the saving and MOV doubles, and 0.0 when deliveryCharges is null. A custom-only cart should leave an existing store-id untouched. For errors, a 2001 validation error with a null displayText should still yield a ClearCartException with an empty message. A 435 with a null clientMessage should do the same. Codes other than those should produce nothing. The zippers should pair the cart id with fullAddress.